When a name-only event is replaced in the cache by the server's full copy under the same key, the two objects still compare as equal. Code that relies on equality may then treat the stale placeholder and the real event as the same. Equality should tell them apart, in both directions.

The EventListsTest scenario already checks that the object cached under the intent's "event" extra is a different instance from the name-only `big` event and that its slug ends with "-big". It does not check how the two compare. They share a name and a cache key, so `EventWopp.equals` probably matches on something they have in common, or it may not be symmetric between a name-only event and a full one. That would let list adapters or lookups treat the placeholder as if it were already the server event.

I want equality to depend on the identity the server assigns, such as the slug, and not on the name alone. The fix belongs in `EventWopp.equals`, and `hashCode` probably needs to change with it so the two stay consistent. The test should assert inequality in both directions, `big.equals(cached)` and `cached.equals(big)`, because a one-sided check could miss an asymmetric implementation.